Several local variables in the forecast and settings code have misleading or unclear names. Examples are `frize` for the freezing-point temperature, `kfc` and `partial` for the screen scale factor, and `extremal`, `icon`, `time` and `runed` for settings values that are none of those things. This makes the code harder to read and review. The names should describe what each value holds, with no change in behaviour.

In the forecast loader, both chart-building paths compute 32 converted to the chosen unit through TemperatureConverter.roundTemperatureForUnit. They store it in a local called `frize`, then set freezingY only when that value lies within min_temp and max_temp inclusive, and otherwise set it to -1 so drawChart skips the dashed line. The logic is fine. The name is a misspelling that hides its meaning, and the nearby comment repeats it. I'll rename the local to freezingTemp in both places and update the comment to match. I'll leave the bounds checks, the -1 sentinel and the yPos/scaleY arithmetic exactly as they are.

The same kind of cleanup applies elsewhere. In the detail image views, the scale-factor locals become scaleFactor and the city local becomes city. I'll keep the "kfc:" text in the log messages unchanged, since only identifiers should move. The scroll view becomes hsv48, matching hsv15. The hide animation becomes hideAnim. The AppSettings getters get bgColor, style, firstRun and activeCity. Every change is a rename of a local variable only, so no new test is needed. The existing chart and settings behaviour, including where the freezing line falls at the range edges, should stay the same, and it should compile cleanly.